The premium card in the subscription screens still imports the subscription tier from the old billing package and calls a benefit-row helper by an outdated name. The subscription code is moving to shared app model types and renamed screen helpers, so this card needs to follow along. Otherwise it falls out of step with the paywall and view model.

PremiumCard currently imports SubscriptionTier from billing. It draws three fixed benefit lines through SubscriptionScreens.benefitRow: ads removed, unlimited location history, and unlimited favorite locations. The rest of the subscription package is moving to app.model.SubscriptionTier and app.model.SubscriptionState. The paywall, the view model and the new purchase processor already use those types. The helpers in SubscriptionScreens are also being renamed, for example currentPlanContent becomes subscriptionBadge. In the new naming the plain text-row helper is textLabel, and the same (6, composer, text) call shape should still fit it, though that needs a look. Under the new naming the billing import and benefitRow probably no longer resolve, so the card needs both updates.

I'm keeping the three strings, their order and the spacers around them as they are, since the comment says this list is fixed for every tier. A sturdier fix would be to wrap the helper so the name can't drift again. But the task is only to realign this card with the shared model and the renamed helpers. A test should check that the premium card compiles against app.model.SubscriptionTier. It should also confirm the card still renders the three benefit lines in the same order, followed by the thank-you footer.